When a destination data set's features are mapped by name from more than one source, each call creates a fresh feature map for the same destination feature. Each destination feature should end up with one feature map listing every matching source, so the lineage stays correct.

Right now mapFeaturesByName creates a new MIRFeatureMap for every destination feature that finds a same-named source feature. It adds that feature map to the classifier map and links it to the destination feature. This is fine the first time. When the same destination is mapped from a second source, though, the feature gets a second feature map. Since a feature exposes a single getDestinationOfFeatureMap, that second link probably overwrites or conflicts with the first, and the earlier source's lineage is lost or split.

I'll look up the feature's existing destination feature map first. I only create, attach and register a new one with the classifier map when none exists. Then I add the source feature to whichever map I have. A feature with no matching source still gets no map, and the javadoc needs updating to say all of this. One edge case is a reused map that was registered under a different classifier map; it stays there. A test should map two sources into one destination and assert that there is a single feature map per feature holding both source features.